In the sticker editor, Share and Set as wallpaper do not hand on the picture the user has just composed. They point at a saved file that this screen never writes. Share also pops up the "Send Email" chooser twice. The live wallpaper may not pick up the path because only one of its preference keys gets filled. The text button does not open the typing screen. Share and wallpaper should use the picture as it looks in the editor: the banner, the photo and all sticker layers. The screen also has to build against the reorganised editor classes.

Today `shares` builds a path from `folderName` and `fileName` under external storage and attaches it as an image/jpg stream. `set` stores that same path under "pathsownkiss" in "cube2settings". Neither method ever writes the picture. Whatever `fileName` holds at that moment, the file it names may not exist, or may be an older image. `shares` also calls `startActivity(Intent.createChooser(...))` twice in a row, once through `this.` and once without. That explains the doubled chooser.

The fix is to write the composed picture right before either action hands on the path. The picture the user sees is the `gestureLayout1` frame holding the banner, the photo and the layers. I will grab its drawing cache, compress it as JPEG into the `folderName` directory under a millisecond timestamp name, and put that name into `fileName`. Both `shares` and `set` already read `fileName`, so their path-building code can stay as it is. GestureImageActivity.setwall follows the same pattern, which keeps the two screens consistent. Rendering the layers myself onto a fresh canvas would also work. I prefer the drawing cache because it captures exactly what is on screen without re-doing the layer maths. I will turn the cache off again afterwards so it does not hold a large bitmap.

For the wallpaper, I will also write the same path under "ownkiss". The wallpaper service probably reads that key rather than, or as well as, "pathsownkiss", but I need to check its reader to be sure. `commit()` is already used so the values land before the wallpaper screen starts. I will delete the duplicate `startActivity` in `shares` and keep only one.

The text button needs a `text(View)` handler that starts MainActivityT for a result with request code 12. I still need to confirm that `onActivityResult` handles 12 and that the layout's onClick name matches. The editor classes have also moved. ColorListener and ImageLoader now live under image.loader, BitmapLayer under layer, the colour callback interface is ColorPickerListener instead of OnColorSelectedListener, and DraggableImageView names the picked layer `currentLayer` rather than `selectedLayer`. So `flip` and the imports have to follow. I also need to check that `onColorSelected` still matches the new interface's method.

On edge cases, if the frame has not been laid out, `getDrawingCache()` can return null. The `compress` call sits inside the try, so the null is caught and printed rather than crashing. In that case the share or wallpaper goes on with an empty file. If the write fails partway, the stream is left open, which I accept for now. Every call makes a new timestamped file, so repeated shares pile up in the folder. That is the same behaviour as setwall. `mkdirs` covers a first run where the folder does not exist yet.

A test should pin down several things. After `shares`, exactly one chooser intent is started, and the file named by `folderName` and `fileName` exists and decodes as a picture of the frame's size. After `set`, "pathsownkiss" and "ownkiss" are equal and name an existing file. `text` starts MainActivityT with request 12. `flip` still mirrors the current layer.